CountModel_Factory implements an interface named b_2 and takes its five providers as a_2 values. Both names are unclear, and they do not match the standard dependency-injection types used elsewhere. The component code that builds this factory should be able to hand it ordinary Dagger Factory and javax.inject Provider objects and use the result as a normal Dagger factory. The same holds for the sibling model factories. Behaviour must not change: every get call still produces a fresh CountModel from the current values of the providers.

Right now CountModel_Factory implements b_2<CountModel>. It stores five a_2 fields: the app manager (k_2), Gson, Application, and two Integer providers for classId and homeworkId. The constructor and the static create take the same five a_2 arguments. The class comment says each get call builds a new CountModel and asks every provider again. The trouble is the contract itself. b_2 and a_2 come from packages d.c and g.a, and what they are is unclear. Any wiring code that holds real Provider instances, or expects a Factory, cannot pass them in without an adapter.

I'd rather retype the class directly against dagger.internal.Factory and javax.inject.Provider than wrap the existing types. A wrapper would only add indirection and leave the unclear names in the signatures. The fields, constructor and create all change together, in the same argument order, so existing create call sites keep their shape. The get body stays as it is. It only calls get on each provider, which Provider also offers. The k_2 app-manager type is separate. Some sibling factories already take IRepositoryManager, but I'll leave k_2 alone here and flag it for a later look.

The same swap goes into StdScoreModelFactory, AllCmpModelFactory, GradeScoreModelFactory, ParamsModel_Factory and probably other factories too. Whatever component calls CountModel_Factory.create probably needs checking as well, to confirm it passes Provider instances. A test should build the factory through create with stub providers and call get twice. It should check that the two instances differ and that each provider, including both Integer ones, is queried on every call.